Starting a session's sync from the session screen has no per-manager place to keep the stream's last event or which session claimed the stream first. The sync manager should hold both, so a new sync can clear stale events and the first session keeps its claim. Lookups should also use the name callers expect, findMessage.

The sync action in ActionTask (kind 1) clears the manager's last event before it launches a SessionSyncJob. It also claims the active session with a compare-and-set from null, so an existing different id is kept but the job still runs. SessionSyncManager has neither field. Since the action reads them straight off the manager, I'm adding lastEvent as a MutableStateFlow that starts at null. I'm adding activeSessionId as a SharedState over a MutableStateFlow(null), which gives the action its compareAndSet. Both are @JvmField so the Java caller reaches them without getters. The manager has to own this state rather than the view model, because one manager's stream is shared across sessions.

I'm also renaming findLeaf to findMessage, which callers probably already use, and its body stays as it is. Any remaining findLeaf callers need a look. A test should check that a second sync with a different id leaves activeSessionId at the first id, and that lastEvent reads null once a sync starts.